Three custom widgets misbehave. Selecting one ImageButton tints other buttons that show the same image resource. A ProgressBarText created in code, not inflated from XML, has no usable label, so setting its text fails. The in-app WebView client also loads links itself even though the WebView already does, and PDF links should only open externally. Each widget should act on itself only.

The ImageButton probably calls setColorFilter directly on the drawable it gets from setImageResource. Drawables loaded from the same resource share constant state, so a filter set on one can show on another. The fix is to mutate the drawable before filtering it, so each button owns its state. The existing checks that a plain button keeps no filter when selected or disabled must still pass. ProgressBarText probably inflates its layout and finds its children only in the attribute constructor. The single-context constructor should do the same setup, so that the view with id progress_bar_text_txt exists and setTxtText works. Sharing one init path is better than copying the code.

The WebView client's shouldOverrideUrlLoading returns false for ordinary pages and true for PDFs, which it sends out as an ACTION_VIEW intent with type application/pdf. Probably it also calls webView.loadUrl itself. That loads ordinary pages twice and PDFs inside the view. It should only return the right boolean and leave loading to the WebView. The tests will pin this down: a second button's drawable has no filter after the first is selected, a built ProgressBarText shows "Connecting", and the shadow WebView has no last loaded URL after both link checks.